Every test has to remember to reset the app's static state after starting the driver. A test that forgets inherits leftovers from earlier tests and can fail or pass depending on run order. Starting the app driver alone should give each test a clean app. The main-tabs test should also check against what the third tab shows under the current fixture data.

Right now every setUp, including this one before logging in as wanglaoshi, builds the driver with new AppDriver().start().resetAppStatics(). The reset is opt-in and copied into every test class. The plan is for starting the driver to clear static state itself, so I drop the explicit call here and in every other test class. I still need to confirm in AppDriver that start() really performs that reset before I remove the calls. Otherwise tests would quietly share state, and the failures would depend on run order.

The third tab's assertion in this test needs updating. The pull_view currently expects "学前教育新规解读", and with the current fixture data it should show "如何培养孩子的阅读习惯". That probably comes from fixture changes elsewhere, since another test's receiver count also moves from 4 to 5. I'll check that this article is what the fixtures now put in that tab rather than just matching whatever shows up. The test should pin the exact text each tab displays after switching.